The Shaparak list screen, and other activities in the wallet module such as the refund list, still reach their layout views through Kotlin synthetic view properties. That mechanism is deprecated and is on its way out of the Kotlin Android tooling. Keeping it blocks the build-plugin upgrades we need. The screens should get their toolbar, recycler view, progress bar and empty-state text without synthetics. Behaviour has to stay exactly as it is: paging, the progress indicator, the empty-list message and the toolbar setup should all work the same afterwards.

Right now ShaparakListActivity imports the synthetic properties for activity_shaparak_list. It uses toolBar_shaparak, rv_shaparak, progressBar_shaparak and tv_nodata as if they were fields. `setup()` sets the toolbar as the support action bar, then gives the recycler view a LinearLayoutManager and a ShaparakAdapter over `shaparakList`. `getShaparakList` shows the progress bar and clears `isRequestEnd` while the request runs. In the callback it hides the progress bar and appends the payload to the shared list. It then notifies the adapter and shows or hides `tv_nodata` depending on whether the accumulated list is empty. The only thing that has to change is how those views are found. The synthetic import goes, and each reference resolves through the layout ids.

I'm choosing plain `findViewById` with explicit types (Toolbar, RecyclerView, or just View where only visibility is touched). View binding would also work, but it means turning on binding in the module's build configuration and changing how the content view is inflated. That is a bigger change than I want in the same pass as other activities. Per-call lookups keep each edit a drop-in replacement. RefundListActivity gets the identical treatment, including its reuse of the `rv_shaparak` and `progressBar_shaparak` ids. It is probably worth checking whether any other activities in the module still import synthetics.

One detail to keep: the callback used a safe call on the progress bar. I'll keep the `?.` on the `findViewById` result so a callback that arrives late, for example after the activity is torn down, is handled no worse than before. The other references were non-null before and stay that way. `findViewById` walks the hierarchy on every call where synthetics cached the result. On a handful of calls per page load that cost is negligible, so I won't add fields for the views. The ids must still exist in the layouts with compatible types, and the Toolbar must be the androidx class to match `setSupportActionBar`. The layouts still need a look to confirm both.

For testing, an instrumented or Robolectric test should launch the activity and confirm the support action bar is set. It should check that the recycler view has a LinearLayoutManager and a ShaparakAdapter. After a successful empty response, `tv_nodata` should be visible. After a non-empty one it should be gone, with the progress bar gone in both cases. A second page should append rather than replace rows. Once the import is removed, a successful compile with synthetics disabled is the main guard.